The Robolectric shop tests wait on conditions that don't guarantee the app has settled. Some waits end as soon as any toast appears. Others pass immediately or wait a fixed time. So assertions can run before server answers arrive, and tests pass or fail by luck. Each wait should end only when the thing the test checks has actually happened.

In ConfirmOrderActivityTest the helper that opens ConfirmOrderActivity waits until all_price_text is non-empty or any toast has been shown. ShadowToast.getTextOfLatestToast() is shared state. A toast left over from earlier work, or an unrelated toast, can end the wait while the price is still empty. The helper then hands back an activity that hasn't loaded its order. Whatever the caller checks next is racing the server. I'll drop the toast branch so the helper returns only once the price text is filled. If loading fails, the test should time out in waitFor's "condition not met in time" rather than carry on with an empty screen.

The same problem shows up in the other tests, and I'm fixing it there too. They use waitFor(() -> true), which passes at once, or a 500 ms or 3 s clock wait. I'll replace those with the concrete thing the test needs: the fans_count text, the follow icon, or the "没有更多数据" footer. Where no single view signals that work is done, I'll add a shared helper in ShopTestCase. It waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle.